The preference screen builds two T store product-view intents using a raw integer flag, 536870912. Readers cannot see what launch behaviour that number asks for. The intents should state their launch flag by its framework name, so the code is readable and matches how the rest of the app now names such values.

In the preference activity, two blocks each build a tmarket Intent. Each one adds the flag 536870912, sets the class name to com.skt.skaf.A000Z00040.A000Z00040, sets the action COLLAB_ACTION, and puts a PRODUCT_VIEW parameter as bytes. That decimal value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Since it is the same bit, swapping in the named constant changes nothing at runtime. The store is still launched single-top with the same extras and action. The only reason for the change is readability. A bare decimal here is especially opaque, while the hex form at least hints that it is a bit flag.

I am not turning these two near-duplicate blocks into a helper. That would be a wider refactor. This work only replaces magic numbers with named constants, the same kind of cleanup as elsewhere: Toast.LENGTH_LONG, Menu.NONE, RESULT_OK and the same SINGLE_TOP flag in ThumbnailsActivity. A test would only need to confirm that the built intent's flags still equal FLAG_ACTIVITY_SINGLE_TOP.